AppRelease is wired to opaque names: an unclear annotation, a companion type, a missing-field helper, a serializer and a string-equality helper. Readers cannot tell it is a kotlinx.serialization class or that decoding rejects a release missing any of its five fields. It should use the kotlinx.serialization and Kotlin intrinsics directly. Its behaviour must not change: all five fields are required, and equality compares them all.

Today AppRelease carries an annotation named yt2 and a Companion of type AppReleaseCompanion. Its seen-fields constructor checks `31 != (seenFields & 31)` and, when it fails, calls PluginExceptions.throwMissingFields with AppReleaseSerializer's descriptor, then throws null so the constructor never runs on. The equals method uses Strings.equal for the three string fields. All of these are unclear wrappers. I want the real pieces instead. The class gets kotlinx.serialization.Serializable. The missing-field path calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Equality uses kotlin.jvm.internal.Intrinsics.areEqual. The descriptor comes from a Kotlin serializer object, SerializerHolder. Its deserialize sets a bit per decoded index and passes that mask into this constructor, so a missing field still fails through the same check. The Companion becomes a SerializerAccess. I still need to confirm that type exists and exposes the serializer the way callers expect.

The mask value 31 has to stay. It covers exactly five bits, one for each of the element indices 0 through 4 in the descriptor: versionCode, versionName, sha256, size and downloadUrl. The trailing throw null also stays as a guard. Equals keeps its field order and null-tolerant string comparison, so equality does not change. A test should do three things. It should round-trip an AppRelease through JSON. It should check that dropping any single field fails to decode. It should check that two instances with equal fields compare equal.